On the Submitted page of My Citizen, refusing the phone-call permission does not end the prompt: the app asks again right away, and keeps asking for as long as the permission stays denied. The prompt should appear once per tap, and a refusal should be accepted. The Submitted and Pending pages should also stop when the user leaves the My Citizen tab instead of staying alive. The submitted count kept in goldValue should mean the same thing whichever way the page reloads. Database cursors should be closed after use.

In onRequestPermissionsResult for request code 1, a grant calls call_action(number). On a denial, if checkSelfPermission still reports CALL_PHONE as not granted, the code logs and calls requestPermissions again. The result of that request comes back to the same handler, so a user who keeps refusing is caught in a loop. I am dropping the re-request and keeping the log line, so a denial simply ends the flow. A test can capture the last requested permission, feed the handler a PERMISSION_DENIED result, idle the main looper, and assert that the same request object is still the last one.

The pages stay alive because CitizenMainTabFragment builds its ViewPagerAdapter with the activity's fragment manager. That ties the pages to the activity instead of to the tab. Moving the adapter to getChildFragmentManager is the main fix in that file. A test can then click the home entry and assert that the page is no longer resumed. In the same file I close the cursor and the database after use, and I guard against a missing "referred_to" array before reading its length.

In this fragment, the main load path reads rows into lists but never closes its cursor, so I close it. setUserVisibleHint builds a new SQLiteHelper every time the page becomes visible. I will reuse the existing helper when it is already set. That path also sets goldValue to total, while the other load path sets it to mIdList.size(). The comment on goldValue describes it as a submitted-row count. I will use mIdList.size() in both places and reword the comment to say "reload" rather than "onResume". I still need to check that mIdList is refilled in the visibility path, or the count will be stale.